The SoundPoolPlayer constructor raises lint warnings. It has redundant float casts on the stream volume reads and a bare API level number in the SoundPool version check. The code should be tidied so it reads clearly and passes lint, with no change in behaviour.

Right now the constructor reads the current and maximum STREAM_MUSIC volume from the AudioManager and casts each int explicitly to float before storing it in actVolume and maxVolume. It then branches on Build.VERSION.SDK_INT >= 21 to decide whether to build AudioAttributes. The casts are probably redundant, assuming both fields are floats. Assigning an int to a float widens it implicitly, and volume = actVolume / maxVolume stays a float division either way, so dropping the casts does not turn it into integer division. I still need to check that both fields really are declared float, because if both were ints the ratio would silently truncate.

The literal 21 is the Lollipop API level. Build.VERSION_CODES.LOLLIPOP is the same value and tells the reader why the AudioAttributes branch exists, so the >= comparison behaves exactly as before. Nothing else has to change. A test only needs to confirm that volume is still the fractional ratio of current to maximum volume.